The timeout-request helper keeps a strong reference to the calling activity inside a delayed runnable. If the screen closes before the timeout fires, the activity cannot be garbage-collected until then. The helper should stop keeping closed activities alive while behaving the same for live ones.

Right now TimeOutRequestUtils builds a Runnable that captures the BaseActivity passed in. The runnable is posted to a Handler. When it runs, it checks that the activity is non-null, not finishing, and that isLoadFinish is still false, and only then shows a TimeOutDialog. Because the anonymous Runnable holds the activity directly, the activity stays reachable for as long as the Handler keeps the runnable queued, even after the user leaves the screen. That is a memory leak.

I'll wrap the activity in a WeakReference before building the runnable and fetch it at the top of run(), shadowing the name so the existing null, isFinishing and isLoadFinish checks and the dialog code stay untouched. A collected activity comes back as null, and the existing null check already skips the dialog. Removing the callback in onDestroy would also work, but it needs every caller to cooperate. The dialog's click listener probably still captures the activity, but it only exists while the activity is live. A test should confirm the dialog still appears when loading hasn't finished, and that a finished and collected activity is not retained by the pending runnable.